The album detail screen checks whether its host is still around by casting the host to our base activity, so it breaks if the fragment is ever hosted elsewhere. It also recognizes the "no network connection" error by a bare number, which is easy to misread. The check should work with any host, and the error should be named.

Today `onResult` and `onError` both call `BaseActivity.isAvailable((BaseActivity) getActivity())`. A null host casts fine, but a non-`BaseActivity` host would throw `ClassCastException` inside a network callback. That is the opposite of what a guard meant to drop late results should do. So I want `getActivity()` passed straight through. For that to compile, `isAvailable` has to accept a plain `Activity`, or whatever `getActivity()` returns, and still handle null. That signature probably needs widening, and `WpAlbumListFragment` makes the same cast, so it gets the same cleanup.

In `onError`, `error.mErrorCode == 2005` depends on a comment to explain it. I'd rather compare against a named `ApiError.NO_CONNECTION` than keep the comment, and that constant must hold the same value. A test should pin that a no-connection error still builds `mNoConnectionDialog` once and reuses it, and that a callback after detach does nothing and does not throw.